When a message box request starts, the view model does the opposite of what it should. It hides the loading view and, for refresh type 2, shows the cached page before any result arrives. Starting a request should show the loading view and leave the message list empty until the request actually answers.

Right now `onRequestStart` posts the current tab type and then calls `scheduleRetry()`. Its own comment says this hides the loading view and, for refresh type 2, pushes the cached page early. So the user sees stale cache or no spinner while the request is still in flight, and a failed load cannot be told apart from one that is still running. I'm replacing the `scheduleRetry()` call with a post of `true` to `mutableShowLoading`. Falling back to the cache belongs to the failure path, and the existing test already checks that path after a 500 on the list endpoint. I'm leaving the `mutableCurrentType` post alone.

Because the view model posts its values, the test has to wait for them. I'm pulling in `awaitValue` next to `await` for that. Before the 500 case, the test builds a view model with tab 5 and refresh type 2, while the cache already holds a page for 5. It calls `onRequestStart`, then asserts that `showLoading` becomes true and that `homeMsgList` is still null. That proves the cache is not shown just because a request started.